The editor's link dialog should turn both web addresses and mailto e-mail addresses into links, and it should judge them with the same link check the rest of the app uses. Today the dialog keeps its own separate copy of that check.

This file holds the FilterSortContent composable. It also holds an unrelated public isMailtoEmail helper, which is the only reason it imports Uri and Patterns. The helper parses the link and returns false if parsing throws. For a "mailto" scheme, it matches the part before any "?" against Patterns.EMAIL_ADDRESS. StateAction's link check calls it through this file's class, probably ComposeUtils2Kt. Meanwhile the LinkDialog in the input screen has its own private isLink that repeats the same mailto logic next to an http(s) test. The two checks can drift apart.

I want LinkDialog to rely on StateAction's case 21. So I'll move isMailtoEmail beside LinkDialog, drop isLink, and delete the helper and its two imports here. StateAction then has to point at InputScreenKt, and any other callers still need a look. Behaviour must not change: a parse failure is still false, and a "?query" is still ignored. A test should enter a mailto address in the dialog and check that the sent url carries it.